PanelActionsTest and ProxyPointsTest each copy the same setup and teardown: start the example panel, start a network against it polling every 200 ms, and stop both afterwards. New tests for the keypad view and the point manager need that same setup too. The setup should live in one place. Every test should also begin only after the panel's system report has arrived, not just its zone report.

Today PanelActionsTest holds its own panel, net and dev fields. Its @BeforeEach starts examplePanel, builds the network with network(ACCOUNT, panel.start(0), 200), starts it, and waits only until dev.getMaxAreas() == 2. Its @AfterEach stops the network and then the panel. ProxyPointsTest has the same code, and the new VirtualPanelViewTest and PointManagerTest would need it as well. A third and fourth copy would drift. So I'll pull it into an abstract package-private base class that these tests extend. I'll keep the three fields package-visible so test bodies still use panel, net and dev unchanged. A JUnit extension or a static helper was an option, but that would make every test reach through an extra object. Subclasses can still add their own @BeforeEach, as the view test does to load the view, and the base setup runs first.

Having one shared wait lets me make it stricter. Keypad screens like "System Status" depend on the system report, so I'll also wait for !dev.getSystemStatus().isEmpty() and rename the wait message to match. PanelActionsTest then drops its unused imports and keeps only waitFor from DmpTestSupport. After the move, the existing arm/disarm and point tests should still pass unchanged.